A car park can't carry a picture or a web link. The model only holds its name, address lines, postcode, distance and discount status. Screens that want to show a car park's image or open its page have nothing to use. Car parks should carry an optional image and link, and these must survive being passed between screens.

CarPark is a Parcelable data class. Its fields run from the address lines through postcode, distance and hasDiscount, which defaults to false. The secondary constructor reads these back from the Parcel in the same order writeToParcel writes them, with hasDiscount stored as an int. Nothing holds an image or a URL, so a car park handed to another screen can't bring either one along.

I'll add image and url as nullable Strings that default to null. Because they go at the end with defaults, existing callers that pass arguments by position still compile. Parcel order is the fragile part. Both values have to be read right after the hasDiscount int and written right after it, in the same order, or every later field shifts. readString already handles null. Callers that actually fill these fields probably still need a look. A test should round-trip a CarPark through a Parcel and check equality in two cases: with both fields set, and with both null.